Push notifications from Mixpanel are unreliable in a few situations. If a push arrives while the system reports no running task at all, the foreground check crashes and no notification is posted. Rich notifications, where an image is downloaded first, can also be lost, because the receiver returns before the download finishes and the process may be killed in the meantime. The image stream is also never closed. A push should always end in a notification, whether or not a task is listed and however slow the image download is.

The foreground check calls getRunningTasks(1) and then goes straight to taskInfo.get(0). Its own comment says an empty list would throw there. On an empty list that throws instead of answering the question. The fix is to return false when the list is empty. With no task on top, the app is not in the foreground, so the push should take the background path and post a notification. In the test, the push helper should accept a null appOnTop, meaning "no task listed", and set an empty task list. The test should then check that a notification intent still comes back.

The image path starts an AsyncTask from onReceive and returns at once. The broadcast then counts as finished while doInBackground is still downloading. On a slow network the system can reclaim the process before onPostExecute calls fireNotification. I'll call goAsync() before starting the task and finish the PendingResult right after fireNotification. It has to be finished on that path whatever happens, and it is, because the notification is posted even when the bitmap is null. A download failure is caught as a Throwable, so the code still reaches onPostExecute. Moving the work to a service would be heavier than one async result for a single network fetch. Note that goAsync only extends the receiver's time window, so a very slow fetch can still run past it.

The connection's input stream is currently passed inline to BitmapFactory.decodeStream and never closed. I'll keep it in a local variable and close it in a finally block with IOUtils.closeQuietly. That helper accepts null, which covers a failure in new URL or openConnection. The project probably already ships commons-io, but that is worth confirming.